ModuleManager still depends on the old ad.sdk.core DeviceInfo and the ad.support TaskDispatcher. Other modules are moving to the consolidated reporting and threading utilities. ModuleManager should follow so the project uses one set of helpers. Channel-specific bottom navigation and item restoration should behave as before.

ModuleManager does two things here. When it picks the bottom navigation list, it reads the channel through DeviceInfo.getChannel() and matches it against appConfig.getChannelNavigationList(). In initItems it hands restoreItems(items, context) to TaskDispatcher.dispatch. Other classes such as HttpRequester, RewardVideoAd and JunkActivity are moving from TaskDispatcher to app.util.ThreadUtils2. The channel lookup has an equivalent in ad.report, next to ConfigClient, which this file already imports. So the need is to keep this file in step with the others rather than to fix a bug.

The plan is to swap in DeviceInfo2.getChannel() and ThreadUtils2.dispatch, since both keep the same call shape. I'll leave the surrounding logic alone instead of restructuring it. I still need to confirm that ThreadUtils2.dispatch runs on the same kind of thread as before, and that DeviceInfo2 returns the same channel string. If either differs, channel matching or the restore timing could change. A test should check two things: the channel navigation list is chosen for a matching channel, and restoreItems still runs after initItems.